When a user opens the payment dialog from the VIP purchase screen and taps outside it, the dialog closes. A stray tap can drop them out of paying without meaning to. The dialog should close only through its own cancel control or the back key, and both of those should still return to a working VIP screen.

Today PayActivity_Dialog probably ends up finished when it gets an ACTION_OUTSIDE touch. Dialog-themed activities usually close on an outside touch by default, so the likely cause is that nothing overrides that behaviour. The test leavingPayDialogKeepsVipScreenWorking already covers the tv_buyvip_cansel button, which should show the "取消支付！" toast, and the back key, followed by buying again from UserOpenVipActivity_2. It never sends an outside touch.

I want to block only the outside-touch dismissal and keep cancel and back as they are. There are two likely ways to do it: turn off close-on-touch-outside for the window, or consume ACTION_OUTSIDE in the activity's touch handling. Either one must leave taps inside the dialog working normally. The test should send an ACTION_OUTSIDE MotionEvent at coordinates outside the window, such as -50,-50, through dispatchTouchEvent and then assert that isFinishing() is still false. After that it should click cancel and check the unpaid result as before. Where exactly the fix belongs, in the theme or in the activity code, still needs a look.